The sign-up and root navigation components refer to Decompose and Essenty through short, unclear names such as r9.b_2, l_2, d_2.c, c_2.b_2 and single-letter callback methods. This makes the navigation and lifecycle code hard to read and risky to change. They should use the libraries' public API, with no change in behaviour.

RealRootComponent takes its context as r9.b_2. It builds its child stack by calling d_2.c with the component, the l_2 navigation source, the ChildConfig serializer, an InitialChildConfigProvider and a RootChildCreator, all passed by position. A reader cannot tell which argument is which. I plan to type the context as ComponentContext and call childStack with named arguments: source, serializer, initialStack and childFactory. For l_2 I keep the short name but import it as an alias of StackNavigation, so the field declaration and any other uses in this file stay the same. The one thing I want to confirm is that childStack with these parameters has the same signature and ordering as d_2.c. Otherwise the initial config or the factory could be wired into the wrong slot.

The sibling components need the same treatment. RealVerificationSignUpSignUpComponent, RealFormSignUpComponent and RealSignUpPasswordComponent should take ComponentContext. RealSignUpPasswordComponent should check Lifecycle.State.DESTROYED and use lifecycle.subscribe with Lifecycle.Callbacks. There, only onDestroy carries logic, so the empty overrides can go, provided the other callbacks have defaults. A test should pin down two things. The root stack starts from the config that InitialChildConfigProvider picks for the given uri and bundle. Leaving the password screen before registration completes still triggers the remove and navigateWithCode calls on mainNavCmdPipeline.